CorrectTimestampFilter uses its own names for stream setup and buffer handling, while the filter contract and the other filters settle on configure(Stream2) and process(MediaBuffer). Until it follows those names, the pipeline cannot reach its timestamp correction through the common contract.

Today CorrectTimestampFilter does its setup in initialize(Stream2): it reads the stream duration and works out ptsOffset, which is 0 when neither start attribute is set. It shifts timestamps in filter(MediaBuffer) and passes an invalid PTS through unshifted. BaseFilter now implements both FrameFilter and Filter. It supplies a configure(Stream2) that returns IGNORE, and a process that hands off to process2, whose default on FrameFilter calls process again. So a subclass that overrides neither name is skipped at setup. Worse, if a buffer ever reaches it, process and process2 call each other with no end. Renaming the two methods to configure and process is the least invasive fix, and it matches the other filters that are moving to the same names. The other route would be to override process2, but nothing else here uses that hook.

The bodies stay exactly as they are. Only the entry points move, so the offset logic and the invalid-PTS passthrough do not change. Callers that still use initialize or filter on this class probably need updating. A test should drive the filter only through the FrameFilter configure and process calls. It should check that an unset start time gives a zero shift, that a set start time shifts a valid PTS by the offset, and that an invalid PTS comes back unchanged without recursing.